The edit screens read the "str" intent extra into a field with a misleading name: `key` here, `recordKey` or `recordId` elsewhere. That suggests it is a record identifier when it is really the operation mode sent to the API. These screens should use one name that says what the value is, so the edit calls are easier to read and keep correct.

In this payment-type edit activity the "str" extra goes into `key` and is passed as the first argument of `editPaymentType`, ahead of `typeId`. The id already has its own field, so `key` is not the record key. It is probably a mode or operation flag that the server uses. The same value sits under `recordKey` in the user and table editors and under `recordId` in the supplier editor, next to a separate id. That invites someone to pass the wrong thing or to treat it as an identifier.

I'll rename the field to `mode` in all of these editors, along with a few other local and parameter names. The intent extra name "str" stays the same, as does the argument order of each API call. Renaming the extra itself would mean touching every launcher, so that stays out of scope. The supplier editor's class comment names the fields and has to be updated too. This is a pure rename with no behaviour change. Checking it means confirming that each edit call still sends the same "str" value first, then the id, then the edited texts and `utmf.deviceId`.